The bill payment collector still imports the old `event.Event` wrapper and pushes values through the unclear `o(...)` call on its LiveData. Other screens are moving to a single one-shot event type and plain `postValue`. This collector should match them so the messages it sends keep reaching observers as before.

Right now `BillPaymentCollector.emit` posts `Event(value.data.message)` to `messageEvent` on success. On an error of type `KK_ETICARET` it posts `Event(error.message ?: "")` to `eticaretMessageEvent`. Any other error goes to `handleError`. Both posts go through `o(...)`, and it is unclear what that name means. The wrapper is imported from `event.Event`, and the collectors around this one are being switched to `app.once.Event3`. The view model's `messageEvent` and `eticaretMessageEvent` are probably being retyped to hold that wrapper, so this file has to follow or it will stop compiling.

I alias the import as `Event` rather than renaming every constructor call. That keeps the body identical apart from the call name, and `postValue` states clearly that the value may arrive from a background coroutine. The branching and the empty-string fallback stay the same. A test should check that success posts the message once, that a `KK_ETICARET` error with a null message posts "", and that other errors still reach `handleError`.